The video quality settings screen, like several other fragments, calls fragment framework methods through short, meaningless names: P() to reach the root view, and m() as the teardown override. The same short names show up in other fragments too. Nobody reading these fragments can tell which lifecycle point or accessor is meant without looking it up. That makes teardown logic, such as the pending-upload event report, easy to misplace or misread. The fragments should use the standard framework names for the view accessor and the destroy-view callback. Behaviour must stay exactly the same.

Right now the quality fragment finds its two radio buttons, ckb_video_quality_standard and ckb_video_quality_high, through P()!!.findViewById in initClickItem. The click handler compares the clicked view against fragment.P()?.findViewById to choose between "240p_normal" and "540p_normal". The code that restores the saved quality also goes through P()?. Teardown is an override of m(), and that is where the pending failed upload is reported. From how these are used, P() returns the fragment's root view and m() is the destroy-view callback. The sibling fragments confirm it: the search fragment clears its view cache in m(), and the preview fragment releases its player there. So I am renaming to getView() and onDestroyView() with no change in meaning.

I am keeping each call's nullability exactly as it is. Where the code used !!, it still uses !!. Where it used a safe call, it still uses a safe call. Tidying those up would change behaviour and is a separate piece of work. Likewise, the onDestroyView body stays as it is, with super called first and the pending-value report after it. The click-time comparison still looks the buttons up again on every click. Caching them might be cleaner, but that is not what this change is for.

The same renaming is needed across the other fragments so that no short alias is left behind. In VideoURLPreviewFragment, R(), S() and b() become onResume, onPause and onCreate, and q() and w() become getArguments and getActivity. In BaseSearchFragment, n(), I(), v() and F() become getViewLifecycleOwner, isResumed, requireContext and isAdded. Other files probably need the same treatment, and I still need to check them. A test should confirm that selecting each button uploads the right quality string. It should also confirm that a saved quality checks the matching button, and that onDestroyView still reports only a value whose last upload failed.